Several response handlers in AutoStationService use throwaway local names that hide what each value holds. There is a generic `string` in the device-type handler and another in the version-query handler, and `baudRate0` in the baud-rate handler. Anyone reading or debugging these handlers has to trace back to work out what each variable contains. Please give these locals names that describe their contents. Behaviour must not change: broadcasts, extras, log output and the parsed values should stay exactly as they are.

Three handlers each use a local whose name says nothing about its meaning. The device-type handler trims the bytes into `string` and puts it under the "model" extra. The version handler builds `string` from the bytes d02, d12 and d22 as a dotted hex string, or an empty string when all three are zero, and then joins it to `versionString` with "|". That makes it the second version component, and the name `string` doesn't show that. The baud-rate handler copies `baudRateBytes` in reverse order into a four-byte array `baudRate0` with a leading zero before calling `ModbusUtil.registersToInt`. The "0" suffix hints at an index that doesn't exist.

I'll rename each one after what it holds: `deviceTypeText`, `secondVersionString` and `baudRateRegisters`. The last name matches what the array is passed to, a register-to-int conversion. I'm only renaming and not restructuring anything. For example, I could fold the byte shuffling into a helper or rename `s` as well, but that widens the change without helping readability much. A pure rename keeps the edit easy to verify. I'll leave `baudrate`, `s` and the intent names as they are.

No edge cases change. The all-zero check still yields an empty second component, and the early return when zero bytes are read still happens before any of these locals are touched. All of these are method-local, so no other code needs updating. A test would only need to confirm that the "model", "versionInfo" and "success" extras carry the same values for the same input bytes as before, including the "x|" case when the second version bytes are all zero.